The test helper that signs in a second user still lives in OtherUser, next to the raw-XML sending code. Signing someone in is a sign-in concern, and the tests already have a sign-in helper. The second user's sign-in should come from the sign-in helper, so that sign-in steps sit in one place and OtherUser is left only to send raw XML.

Today OtherUser.signIn opens its own XMPPTCPConnection with TLS required against the stub XmppServer. It removes the "auth" IQ provider for the SASL namespace, asks for a code, and sends the phone with the code read from server.sms().lastCodeFor. It then pulls the token out of the unparsed reply and logs in with it. That mixes the app's sign-in steps into a class whose other job is sending raw IQs. SignedIn already signs the app's own user in, so I move this flow there as a static otherUser(server, phone) that returns the connection. Callers keep calling OtherUser.ask for the raw stanzas. OtherUser then drops signIn, the SASL constant and the imports that only signIn used, and its doc comment points to SignedIn.otherUser.

In this test class three tests switch to SignedIn.otherUser: the search test, the vCard test and the background-message test. Other test classes that call OtherUser.signIn probably need the same change, and I'll search for every use before deleting it. The flow should stay the same, including removing the provider before the token read. If it doesn't, the app's token reader may take the second user's token as the app's own sign-in. The existing tests already exercise this path, so passing them is the check.